In FixedMap, containsKey and get each carry their own copy of the logic that turns a key into a slot index. Each copy hashes key.toString(), subtracts offset and treats a key too short to hash as absent. This duplication should go, so the lookup rule lives in one place and the two methods cannot drift apart. Observable behaviour should not change.

Today both containsKey and get call hasher.getIndex(key.toString()), subtract offset, and catch IndexOutOfBoundsException for keys shorter than the positions the hasher reads. Each then returns its own "absent" value from inside the catch: false for containsKey and null for get. After that, both bounds-check the index against slots.length. I want one private helper that returns the slot index, or -1 when the hasher throws. Because -1 already fails the existing index < 0 check in both callers, each method keeps its own absent result without the helper knowing which one to return. The helper catches only IndexOutOfBoundsException, so a null key still throws NullPointerException from toString as the comment in containsKey says.

A test should pin down several cases. A key too short to hash gives false from containsKey and null from get. An out-of-range index is absent. A colliding key outside the fixed set is still rejected by the stored-key comparison. A null key still throws. The FixedHashMap class has the same duplication in its containsKey and get, so I'll refactor it the same way.